Searching by name from the filters screen does not reliably return products whose names contain the typed text. The raw percent signs around the search term are not treated as wildcards by the server. Search should match the term anywhere in the product name.

In FiltersFragment, when searchText is not empty, the code adds one more filter group on the name field with condition_type=like. It wraps the value in literal percent signs so the like condition acts as a contains match. But filterText is a hand-built query string. A bare % in a URL starts a percent-escape, so the server probably decodes "%" followed by the first characters of the term as a broken or wrong escape. The wildcard never arrives intact, and whether anything matches depends on what the term begins with.

The narrow fix is to send each wildcard already escaped as %25, which decodes to a literal %. I also need to update the comment above it. I'd rather not switch to a general URL encoder here, because the rest of the string is built by hand with raw brackets. Encoding only this value could change how the other parts behave. searchText itself still goes in unescaped, so spaces, & or % inside it may still cause trouble and are worth a separate look. A test should check that the built query has value=%25term%25 for a given searchText.